Toast calls across the shop screens pass bare integers (0 or 1) as the duration. Readers have to know that 0 means short and 1 means long, and one spot even needed a comment to say so. The calls should name their durations so their intent is obvious.

In UnfollowDoneRunnable.run the unfollow confirmation toast passes a literal 0 as its duration. The same literal shows up in the follow, add-to-cart, order-count, evaluation-submit and cart-quantity toasts. Some error paths, like the camera image failure and the map network warning, pass 1. The values work, but they are magic numbers. AddToCartSuccessRunnable carried a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the literal is not self-explanatory.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. Those constants carry the same values, so display timing does not change. I keep each call's existing context argument: here task.detailView.getContext(), not the activity that FollowDoneRunnable uses. That leaves this edit purely cosmetic. The explanatory comment can go once the constant speaks for itself. Other files with the same pattern probably still need a look. There is no behaviour to test beyond the toasts still appearing as before.